LazyDrawableView still sits on the older drawable-source base class and loads its resources through a project-specific drawable loader helper. The rest of the image code now goes through the shared bitmap-decoder base. Because of that, this lazily loaded drawable cannot be sized or decoded the way other image sources are. Please move it onto the common decoder contract so callers can ask it for its intrinsic size and a rendered bitmap. Resource drawables, vector ones included, should load through the standard AndroidX compat path. Loading, caching and rendering should otherwise behave as they do today.

Today LazyDrawableView extends DrawableSource. It reports its size through getSize(), which returns DecodedInfo.EMPTY when there is no drawable and otherwise the drawable's intrinsic width and height. It also overrides isStateful2, resetDrawable and renderBitmap. Resource loading goes through DrawableLoader.load in two places. The first is the preload path that computes the cache key from the TypedValue and reads the constant state. The second is getDrawable(), which switches on sourceType, tries the resource once, and on failure preloads the ids named in the XML and tries again. The URI branch parses XML from getInputStream() and inflates it with Drawable.createFromXmlInner.

What I need is for this class to be an AbstractBitmapDecoder, so it fits wherever the other decoders go. That base probably names things differently. It appears to expose createInfo() rather than getSize(), a source field rather than sourceType, and openInputStream3() as its stream accessor. It also probably declares an abstract decodeBitmap(originWidth, originHeight, addExifTag, DrawableBitmapState). I'll check its exact signatures before relying on that.

The least disruptive move is to keep renderBitmap exactly as it is and add decodeBitmap as a thin delegate. The delegate passes the two dimensions and the state through with a null RectF. I could fold the rendering into decodeBitmap instead, but renderBitmap may still have direct callers that pass a real rect. Keeping it avoids touching them. addExifTag has no meaning for a drawable, so the delegate ignores it. renderBitmap, isStateful2 and resetDrawable lose their @Override, because the new base probably doesn't declare them. They stay public so existing callers keep working. Any caller that reached them through a DrawableSource reference will no longer compile and needs a look.

For loading, I'm swapping DrawableLoader.load for AppCompatResources.getDrawable with ModuleAppConfig.instance as the context. This uses the standard compat inflation, which also handles vector drawables on older platform levels. I'm inlining the fully qualified call at the three sites rather than adding an import. Other files in this change move off similar helpers too, such as DrawableLoader.loadHeaderIcon in EditorActionRunnable. So DrawableLoader may end up with no remaining users, but I'll confirm that before deleting anything.

There are a few edge cases. AppCompatResources.getDrawable can in principle return null. The preload path immediately calls getConstantState() on the result, so it behaves no differently than before if the loader threw or returned null. createInfo keeps the EMPTY fallback for a null drawable. renderBitmap must tolerate a null RectF now that decodeBitmap always passes one. Its body starts with a null check on the drawable, but I still need to read how it uses the rect. The retry after the XML preload must still call the same loader as the first attempt, so both attempts resolve the resource the same way.

A test should pin down four things. First, createInfo returns the intrinsic size of a known resource drawable, and EMPTY when none loads. Second, decodeBitmap produces the same bitmap dimensions as renderBitmap with a null rect for the same inputs. Third, a vector drawable resource loads and renders through the compat path. Fourth, a URI source still inflates its XML from the base class's input stream.